Attaching a picture from the camera or gallery in an inbox conversation misbehaves: the picker delivers the file on its own background thread, and the upload starts there. That touches the attachment list and UI state off the main thread. Uploads should start reliably on the main thread, whatever thread the picker uses.

Right now `uploadAttachment(file)` runs directly on the caller's thread. It looks up or creates an `Attachment` in `attachments`, then resets `failed` and `progress`. After that it probably starts the upload and pushes state. The image picker calls it from its own thread, so this list and the LiveData `state` get mutated off the main thread. Setting `state.value` from a background thread throws, and the list can race with main-thread reads. I could make every caller switch threads, but the view model is the single entry point. I'll keep `uploadAttachment` as the public method and have it post the real work, moved into a private `startUpload`, through `AndroidSchedulers.mainThread().scheduleDirect`.

Because the hop is always asynchronous, a call that already comes from the main thread now runs a looper tick later rather than at once. Callers and tests must allow for that. The unused `Observable` import can go. A Robolectric test should pick an image through the attach dialog, idle the looper, and wait until the attachment shows up in the preset list with its upload finished.